After a printer search in the settings screen finds printers, the "✓ N impresora(s) encontrada(s)" confirmation and the hint "Selecciona una y pulsa USAR ESTA IMPRESORA." should stay visible. Right now they appear to get replaced right away by other text once the list redraws. Users then lose the only feedback that the search worked and what to do next.

In discover(), the background thread runs discovery.discover and merges the results through repo.mergeDiscovered. Back on the UI thread, when something was found, it sets txtInfo to the count message and txtCapabilities to the hint, and only after that calls refreshList. refreshList selects the first merged device with a nonzero lastSeenAt. It probably writes that device's details into txtInfo and txtCapabilities as part of showing the selection, so it would overwrite both messages the moment they are set. I still need to confirm exactly which views refreshList touches, but the order is the likely cause.

The simplest fix is to call refreshList first, then write the two messages, so the discovery feedback wins. The selection still happens and the list still shows the merged devices. I prefer this to changing refreshList so it skips those views, because other callers probably rely on it filling them in. The empty-result branch doesn't call refreshList, so it is fine as it is. The button is still re-enabled before either branch. One trade-off: the selected printer's details are not shown until the user picks a row again. That seems acceptable, since the hint tells them to select one. A Robolectric test in SettingsActivityTest should run a discovery against a reachable fake printer and check that txtInfo ends on the found-count message and txtCapabilities ends on the hint.